The web view extension is cluttered with redundant noise that makes it harder to read and maintain. Numeric action parameters are cast to int even though the parameter accessor already yields an int. The email handler spells out the fully qualified Intent class although Intent is already imported. Zero results are wrapped in pointless int casts. The web progress expression builds a value, forces it to double, and then throws it away. I want these spots cleaned up without changing behaviour, so the code matches the runtime API it now relies on.

Today the action handlers SetWebXPosition, SetWebYPosition, SetWebWSize, SetWebHSize, ResizeToFit, InlineHTML5, ScrollWebXY, the element/HTML setter and SetNavMode all read a numeric parameter through act.getParamExpression(rh, n) and wrap the result in an explicit (int) cast before storing it into ho.hoX, ho.hoY, passing it to setWidth/setHeight, or assigning it to an int local or webNavMode. The expression helpers that return a fallback build it with new CValue((int)0). The mailto branch builds its chooser intent with android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_EMAIL, while the same branch already uses the short name Intent for the constructor and for Intent.createChooser.

The int casts exist because getParamExpression probably used to return a wider type, or the casts were written defensively. I am relying on it returning int now, which is likely tied to the other files changing alongside this one, and every call site here assigns straight into an int. I still need to confirm that signature before dropping the casts. If it returned double or long, the bare assignments would fail to compile rather than truncate silently, so the compiler catches a wrong assumption. Casting an int literal 0 to int does nothing, and new CValue(0) should pick the same int constructor. The fully qualified Intent names refer to the class already in use, so shortening them changes nothing.

The GETWEBPROG case is the one spot with actual dead code. It sets ret to new CValue((int)0), calls ret.forceDouble(webProgress), and then immediately replaces ret with new CValue(webProgress). The first two statements have no lasting effect on what the expression returns, so removing them leaves the result exactly as before, whatever numeric type webProgress has. I am not changing how progress is reported. If it should really come back as a double, that is a separate decision.

I considered a more ambitious cleanup, such as a shared helper for "read int param and reload page" or collapsing the width and height setters. That would mix behaviour-neutral tidying with structural change and make review harder. Removing redundant tokens keeps each edit trivially checkable against the old line. The reload calls through myWebView.loadUrl, the range checks in the element setter (ielement > -1, ihtml between -1 and 5 exclusive), and the xvalue > 0 and xvalue/yvalue >= 0 guards all stay untouched.

There are two edge cases. First, if some handler relied on the cast to narrow a larger value, compilation will flag it, and I should not reintroduce a cast silently without understanding why. Second, the busy-wait loops on webWait in the int and float result helpers are untouched here. Only their fallback return values change form. Beyond the signature check, I should look for any other extension or call site in the project still casting getParamExpression results, so the codebase ends up consistent.

For testing, the main guarantee is that the project compiles cleanly. After that, a quick functional check: setting X/Y position and width/height moves and resizes the view, the scroll and resize-to-fit actions respond to zero and positive inputs as before, the element setter still rejects out-of-range indexes, the web progress expression returns the same value during a page load, and a mailto link still opens the email chooser with the address filled in.